Screen toolbars get their title and subtitle before each screen has finished building its view. Screens whose title depends on views or fields set during view creation therefore show a wrong or missing title. Flexible-space screens should instead show, in their header, the name of the home card that opened them.

Today BaseFragment.onCreateView calls setupToolbar(0) right after storing rootView, before it posts the reveal runnable. Subclasses call super.onCreateView first and then fill in their own views and fields. So getTitle() and getSubtitle() run while that state is still unset. Moving the call into onViewCreated makes it run after the whole onCreateView chain has returned. I could instead have every subclass call setupToolbar at the end of its own onCreateView, but that repeats the call in many places and is easy to forget. setupToolbar still returns early when the activity or toolbar is null or hasActionBar() is false, and the "main" tag check stays.

Flexible-space screens show their title in a header, and setUpHeader clears the toolbar's title. So for a FlexibleSpaceFragment I skip getTitle and getSubtitle and pass null rather than set a title that is then wiped. LevelsFragment, ArcadeFragment and LeaderboardsFragment get getTitle overrides returning their home card strings, which the header probably reads. A test should check that a normal screen's toolbar title reflects state set after inflateLayout, and that these three screens' toolbars have no title while their headers show the card names.